When no live location fix is available and no last location has ever been saved, building the payment location info in the recharge screen fails because the stored latitude and longitude strings are empty. The same fallback is used in other payment screens. Payment should go ahead with a coordinate of 0 in that case instead of failing.

In buildLocationInfo, the code reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE from PreferenceStore every time. When this.location is null, it passes those strings to Double.valueOf. On a first run, or any time no location has been stored, the getString calls probably return an empty string. Double.valueOf("") throws NumberFormatException, so the PayLocationInfo is never built. I plan to check each string with isEmpty() and use 0 when it is empty, keeping the ternary inline. Pulling this into a shared helper would be tidier, but inline matches how the sibling activities already work.

The same fallback appears in PlateNumbersActivity and in several places in ParkDetailActivity: reportPaySuccess and the payByBalance paths. Those all need the same guard. A null return from getString would still fail, so that needs a look. Tests should cover three cases: an empty stored value gives 0, a stored value parses as before, and a live fix takes priority. They should also confirm the longitude-before-latitude order is kept. The doc comment needs to mention the 0 default.